The plugin's /selfservice command and its subcommands (help, buy, create, remove, worth, count, reload) are being reworked into a single command executor. Several of the new situations it handles have no player-facing text. These cover the help listing, a buyer who already owns the region, a buyer at the region limit, a player with a region taking a free one, creating a region that already exists, a successful creation, and naming a player who is offline. Each of these needs a clear, consistently coloured chat message so players and admins understand what happened.

The Messages class extends com.dallatec.Messages and holds one method per piece of chat feedback. Each method takes a CommandSender or Player and sends a line coloured with ChatColor. Failures are red. Successes are green, with the region name in white, as in the existing "Region X removed." message. The new SelfServiceCommandExecutor already calls plugin().getMessages().explainCommand(sender, usage, description) while looping over its nested commands for help. Its buy, create and count paths probably need matching helpers for their refusal and confirmation cases too.

I'll keep all wording inside Messages rather than inline sendMessage calls in the executor. That matches how the rest of the plugin reports things and leaves the text in one place. explainCommand prints the usage in yellow, then a white " - " and the description. explainAlreadyOwner, explainFreeRegionReserved and explainPlayerNotOnline are plain red sentences, with the names quoted. explainMaxRegions puts the limit number in white between red text. explainRegionExists names both the region and the world, because a region name can repeat across worlds. explainRegionCreated mirrors the removal confirmation exactly, so create and remove read alike.

I keep the parameter types deliberate. Buy-related messages take a Player, since only a player in the world can look at a sign. Create, exists, not-online and help take a CommandSender, because the console can run those subcommands. The int parameter of explainMaxRegions is formatted by string concatenation, so no special handling is needed. Names go in verbatim, so a name with odd characters still prints as given.

The executor has to call each helper at the right branch, and I still need to check the buy and create logic for where those branches fall. A test should use a mock CommandSender and Player and assert the exact strings. One case is that explainCommand yields yellow usage, white " - " and the description. Another is that explainMaxRegions includes the number in white. A third is that explainRegionCreated yields "Region ", then the white name, then " created." in green. The test should also confirm that help sends one line per subcommand, in the order of SUBCOMMANDS.